The checkout dialog tests flip the balance switch and the policies checkbox by setting isChecked directly, which is not what a user does. They should toggle these controls the way a real tap would, so the tests exercise the app's actual click and change handling.

Right now CheckoutDialogTest sets isChecked = true on switch_balance and chk_read_policies. That skips the tap path, including the visibility of the control, the app's click debouncing and whatever the click itself triggers. So the tests could pass even if the control were hidden or a real tap did something else. The other UI tests are moving to AppRun.tap for toggles. Because tap is being changed to check that the view is shown, and to accept a Checkable even when performClick returns false, toggles can go through it too, since a toggle acts through its change listener. I'll route both toggles through AppRun.tap so this file matches the others.

The expectations stay the same. Using the balance should still bring the payable amount down to twoNights - 300_000 and record use_credit as true on the order. Ticking the policies box should still enable btn_submit, and paying should still open an ACTION_VIEW intent. What the tests now also pin down is that these controls are visible and respond to a genuine tap.